The `ActivityDatabase` class sits in a package called `health_activities.a`. The name is unclear and says nothing about what the package holds. It should move to a descriptively named data package under `health_activities`, and every caller should compile against the new location.

This file imports `ActivityDatabase` from `com.ixtevex.bloodforsure.health_activities.a`, next to imports from the `Model` package and from utilities. A single-letter package name gives no hint that it holds the SQLite-backed activity store. I am moving the class into `health_activities.data`, which fits how the project already groups code by role, and changing its package declaration to match. This is only a rename. No class or method name changes, and the database logic stays the same, so I only need to change the import line here.

The change touches every file that references the old package: the Dagger provider factory in `di`, the members injector in `health_activities`, the fragment and activity classes, and this one. Any file I miss will fail to compile. I still need to search for any remaining `health_activities.a` references, including fully qualified uses and any keep rules. A successful build is the real check. A smoke test that opens the database and reads activity records would confirm the behaviour did not change.